In the CCXWS branch of the auto-update consumer, the loop over merged periods uses the generic names `resultSet` and `result`. This hides that each entry is a "start#end" period string. Rename them so the loop reads as iterating periods, with no change in behaviour.

Right now the consumer calls `EleAutoUpdateUtil.mergePeriods(bean)` and keeps the returned HashSet in `resultSet`. It then loops with `result`, splits each entry on "#", and passes `split[0]` (twice) and `split[1]` to `ElementThreadTaskService.executorElement` together with the org, table type and draft purpose. The comment above already says each entry is a merged period that needs a "#" between start and end. But `result` says nothing about what the string holds, so the reader has to go back to the comment.

I'll rename the set to `periodSet` and the loop variable to `period`. I'm not extracting a helper or a small period type, because the goal is only readability and both names are local to this block. Nothing else references them, so no other code changes. The split, the indexing and the call arguments stay exactly as they are. That includes the existing risk the comment describes: an entry without "#" still makes `split[1]` throw. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming the branch still calls `executorElement` once per merged period.